Tab styling code calls JTabLayout through the cryptic names x(i), p(true) and g(a, b), and some classes reference resources as R$color or R$string. Nobody can tell what these calls do. Tab styling should read clearly, with bold titles and normal/selected colors, and look the same as it does today.

In TabLayoutUtils, setStyle1 and setStyle2 loop over every tab. For each one they call x(i).p(true) and then x(i).g(...) with a normal color of font_333333 and a selected color of font_FF2442 or font_213CD5. From the arguments, x(i) fetches the tab at index i, p(true) makes its title bold, and g sets the normal and selected title colors. The names tell a reader none of this. I would rather call the tab layout's readable getTabAt, setBold and setTitleColor than wrap the cryptic calls in helpers. That probably depends on JTabLayout and its tab type exposing those names, and I still need to confirm that.

The same loop appears in ShopGroupActivity, ShopGoodsCategoryProductFragment, AppSearchResultFragment, OrderListActivity, AgeMothExpalinActivity and MineCouponActivity, so all of them need the same change. While I'm there, imports of R$color, R$string and R$dimen become plain R. Loop bounds and colors stay the same. A check should confirm that each tab is still bold and keeps the same normal and selected colors.